The command and parameter IDs in the protocol enums are written as decimal casts: 85, 170, 171 and 255. Anyone who reads them against the protocol's byte-level layout has to convert them in their head, and it is not obvious that they are deliberate bit patterns and not arbitrary numbers. I want every such ID to read as the byte it puts on the wire. This makes the definitions easy to compare with packet dumps and with the firmware side. No ID values or behaviour should change.

In ManagementCommandDefinition each command carries a byte id given as a decimal literal cast to byte. DOMODULE_METADATA is (byte) 85, DISCOVER is (byte) 170 and DISCOVERY_NOTIFICATION is (byte) 171. The requests GET_DOMODULE_METADATA, RESET and SET_DOMODULE_METADATA use 0, 1 and 2. The larger values only make sense once you see them in hex: 0x55 for the response, 0xAA for notifications, and 0xAB as the next notification after it. The same pattern appears in SensorCommandDefinition, where VALUE is 85 and VALUE_NOTIFICATION is 170. The END terminators in the two parameter definition enums are 255, which is really 0xFF.

My plan is to rewrite these literals in hex and keep the (byte) casts. I considered adding named constants for the response and notification bases, but that is a larger structural change, and the values are used in only a few places. Hex literals already make the intent readable. The cast matters: 0xAA, 0xAB and 0xFF are int literals above Byte.MAX_VALUE, so they still need narrowing. They wrap to the same negative byte values the decimal forms produced, so anything that compares ids or serialises them sees identical bytes. The small ids 0, 1 and 2 stay in decimal, since they read the same either way.

I will update both command definition enums and both parameter definition enums together so the style is consistent. A test should assert that each id equals the expected wire byte, for example DISCOVER == (byte) 0xAA and END == (byte) 0xFF. That guards against anyone later dropping a cast or mistyping a value.